The update-profile fragment no longer builds against the rest of the app. It still refers to older names: view-binding ids for the Octopus check-digit inputs, the validator's binding parameters, the screen-state LiveData, the navigation action to password entry, the update-request wrapper, and the validation helpers. Java listeners that read the fragment's validator and flags directly also fail. Please bring the fragment in line with the current APIs without changing what the screen does. Saving, leaving the screen and going to password entry should work as they do now, so the profile screen builds and can be used again.

Right now the fragment mixes current and outdated references. It imports ProfileUpdateActions, validateRegexDefault and ProfileUpdateCoroutine from packages that are probably gone. It reads checkDigitInput inside the two check-digit include layouts and observes screenState.state. It calls popBack() on the NavController and uses the positional helper forms setRegexValidation(til, ...) and maskCardNumberCompact(it). The sibling files already use the newer names. UpdateProfileObserver uses binding.layoutOctopusCheckDigit.etCheckDigit, validator.savedOctopus and maskCardNumberCompact as an extension. NameFieldFocusListener, which is Java, reads updateProfileFragment.validator as a plain field. So the fragment is the piece that has fallen behind, and I want to move it onto those names rather than add shims that keep the old ones working.

Most of the edits are renames. Every checkDigitInput becomes etCheckDigit. popBack() becomes popBackStack(). The observer is attached to screenState.member. The regex helpers become receiver-style calls on the TextInputLayout: binding.tilPhone.setRegexValidation(...), binding.tilEmail.validateRegex(...). The validator.bindViews call keeps the same local views but uses the new parameter names: etOctopusCheckDigit, tvOctopusError, tvConfirmOctopusError, tilConfirmOctopus, etConfirmOctopusCheckDigit, confirmOctopusCheckDigitUnderline and octopusCheckDigitUnderline. I need to match each one carefully, because swapping the two underline views or the two error TextViews would still compile.

The Java side needs real field access. NameFieldFocusListener reads updateProfileFragment.validator as a field, so I mark validator as @JvmField and make it internal. I also mark dirtyFlags as @JvmField, since it is shared with the watcher classes, which are probably Java too. I'd like to keep validator private, but the listener can't reach it that way.

Validation is where behaviour could drift. The old validateRegexDefault calls took an extra number, 12 for the phone and 8 for the email. The new validateRegex has no such argument. For email I pass false, matching the false already given to setRegexValidation as the "not required" flag. Phone uses the default, which probably means required, matching the true given to setRegexValidation. I still need to check what those numbers controlled in the old helper. If it was a length rule, I must make sure the current regexes in InputValidators already enforce it.

The update request changes shape. Instead of building a ProfileUpdateCoroutine(viewModel, currentMobilePhoneNo, null), startRequest takes a lambda that calls viewModel.startUpdateProfileRequest(currentMobilePhoneNo). Only the mobile number goes in, as the existing comment says. The navigation to password entry becomes ActionFragUpdateProfileToFragEnterPassword, whose arguments are email, octopus, mobile and octopusCheckDigit. I have to pass every one explicitly. The Octopus branch passes email, the Octopus number, a null mobile and the entered check digit. The email-only branch passes the email with nulls for the other three. The recursion in submitForm is untouched: clearing dirtyFlags[3] and re-running only when flag 1 or 2 is still set keeps it to one level.

A test should cover the four exits of submitForm. With only the phone dirty and valid, a request starts with the entered number and dirtyFlags[3] is cleared. With the Octopus number and check digit unchanged, the screen pops and dirtyFlags[2] is cleared. With the Octopus details changed, it navigates with the check digit from layoutOctopusCheckDigit. With only the email dirty and equal to the stored encrypted email, it pops; with a different, valid email, it navigates with nulls for the other arguments. It should also confirm that isOctopusNumberChanged still compares against the compact mask, and that gaining focus in NameFieldFocusListener clears both check-digit fields.